After a phone-number login with no scenes, the main screen shows the empty-list text, and tapping its Refresh button does nothing. A scene created on another phone for the same account should appear after a tap on Refresh, and the empty text should then go away.

Today ActivityMain_ViewBinding only assigns btnRefresh from R.id.btn_refresh and never gives it a click listener. The button is visible next to the "no data" text, but tapping it has no effect, so a user who adds a scene on another device stays stuck on the empty screen. The binding already follows the ButterKnife pattern, so I will bind a click on btn_refresh to ActivityMain's refresh() the same way. I will use DebouncingOnClickListener so that a double tap does not start two refreshes. I will keep the view in a field so unbind can clear the listener along with the other fields, and update the header comment to match. Whether refresh() also hides tv_nodata once scenes arrive still needs a look in ActivityMain.

The test extends the existing phone-login case. While the empty state is showing, it uses WebClient to add a scene named "Reef" for the same account, as if from another phone. It then clicks btn_refresh and waits until the pager's adapter has exactly one page. Finally it asserts that tv_nodata is GONE. Because WebClient calls can throw, the test method now declares throws Exception.